ContextUtils exposes one cached default app icon under three names: getAppInfoOption, getLoadOptions and getBackupOption. The "option" names read like configuration settings, and so callers such as AutoBackupService seem to pass backup or load options when they only pass a placeholder bitmap. There should be one clearly named way to get that icon, used everywhere.

Today getAppInfoOption lazily decodes R.drawable.ic_default_app once and caches it in defaultIcon. getLoadOptions and getBackupOption just forward to it. In AutoBackupService, buildAppInfo and backupApp both receive getBackupOption(this), which reads as if there were a backup-specific setting, but it is the same Bitmap. Splitting callers by "load" versus "backup" suggests a difference that does not exist. I'll rename the synchronized method to getDefaultIcon and delete the two wrappers rather than keep them as aliases, since aliases would keep the misleading vocabulary alive. Caching and synchronization stay as they are, and init still warms the cache.

Every caller has to move over: the load runnables, BlackListLoadTask, BackupTask, BackupSelectedTask, DeleteBackupsTask, InstalledLayout, SettingActivity.reloadAppList, PackageScanTask, and the tests. Nothing should change in behaviour. A test should check that getDefaultIcon returns the same non-null Bitmap instance on repeated calls, and that the existing AppUtilsTest and TabsTest cases still pass.